When a ModifySurveyScore entry in a SurveyScoreRequest leaves out the Score attribute, reading the score gives back a plain number. The caller cannot tell "no score sent" from a real score. A modification that only changes something else, such as the Remark, should read as having no score. Reading the score should give null, and isSetScore should report false.

Right now SurveyScoreRequest.ModifySurveyScore.getScore() returns a primitive short. An absent attribute therefore has to come out as some number, probably zero, and that looks like a real score. A caller that only wants to update the remark could end up overwriting the stored score. The fix I want is to make the getter return Short, so a missing attribute reads as null. The other choice is to make every caller check isSetScore first. That leaves the misleading value in place and depends on discipline at each call site. Changing the return type matches how the optional MINQD/MAXQD attributes already behave in the existing tests, where the getter returns null when the value is unset.

Any caller that unboxes getScore() directly will now risk a NullPointerException on modify requests without a score, so I need to review those usages. Whether the score field itself is already a wrapper, and whether any setter or unset method needs changing to match, also still needs a look. For the test, I will add a case to OptionalAttributeBindingsTest. It unmarshals a request whose ModifySurveyScore has CustomerNumber, SurveyDate and Remark but no Score, then asserts that isSetScore() is false and getScore() is null.